Several Robolectric test classes each carry their own way of reading the message of the latest AlertDialog, and they differ. Some close the dialog with OK, some also idle the looper and check that it is gone, and some leave it open. In the Yomi test, the answer dialog is read but never dismissed. The end-of-questions dialog is closed by hand with three lines. I want one consistent way to read a dialog's message and dismiss it, so the tests behave the same and stay short.

In this test class, dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog and returns the text of android.R.id.message. It does nothing else. After tapping f.cunning, the test checks the answer this way and then goes on to the tiles with the dialog still showing. In the finishing test it reads "もんだいがすべておわりました。", then clicks BUTTON_POSITIVE by hand and calls App.idle() before checking that the screen is back to SelectFragment. EnglishTest, GameTest, BunruiTest and ZukeiTest each repeat their own version of this. Some tap OK through App.tap, some use performClick, and only some assert that the dialog is no longer showing.

I'm moving this into the shared App test helper as closeDialog(). I want it to return the message, press OK, idle, and confirm that the dialog closed, and every class will call it. I'm not keeping a per-class helper that only reads the text. That shape is what let dialogs stay open, and it forced the end-of-game test to repeat the close steps. In this file, the cunning answer dialog is now closed before the tiles are checked. That should be harmless and probably closer to a real user, but the tile lookups still need a run to confirm nothing relied on the open dialog. The final assertions on SelectFragment and textselect01 should still hold, because the helper idles after closing. The unused imports (DialogInterface, AlertDialog, ShadowDialog) go away. ZukeiTest's local wait likewise moves to App.wait.